HtmlText ignores new arguments after its first composition. When the text, style, maxLines or other parameters change, the on-screen view keeps the values it started with. Accessibility services also read out the raw HTML string, tags included, rather than the visible text. Both should track the current arguments and show what the user actually sees.

Right now every property of the AppCompatTextView (textSize, line height, typeface, maxLines, gravity and the rest) is set inside the AndroidView factory lambda. The factory runs only when the view is first created, so any recomposition with new arguments never reaches the existing view. The fix is to keep the factory minimal, creating a bare AppCompatTextView, and move all configuration into the update lambda, which runs again when the values it reads change. Inside update there is no factory context parameter, so toTypeface has to take view.context. Because update can run many times, each setter should be written so reapplying it is harmless. The nullable textSize and lineHeightPx are only applied when present, so a value that later becomes null probably leaves the old setting on the view, and that is worth noting.

Separately, the semantics block sets text to AnnotatedString(text), which exposes tags to screen readers. I'll run the input through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and use its toString(). I should make sure that matches how the displayed text is parsed further down. Tests should check that changing text or maxLines updates the existing view, and that the semantics text contains no tags.